The print test in the chart output tests fails whenever the PDF folder already holds a file that has the same name the virtual printer gives the new page. The printer names its output by job number, and a fresh scheduler starts again at 1. So the test should pick out the page printed during the run no matter what names older files have, and it should stop failing at random.

Right now printAnswersBothDialogsAndThePrinterWritesThePage lists the PDFs in ~/PDF before printing. Afterwards it lists them again, up to 301 times with a 100 ms sleep between tries, and it removes the earlier snapshot with removeAll. File equality goes by path, so if the printer writes a file with the same name as one taken earlier, removeAll drops it. The test then finds nothing new. The file names come from the job number, and that number starts over when the scheduler is new, so this can happen easily.

I'll stop comparing names and compare times. I take a start time before the print begins, and pdfs keeps only .pdf files whose lastModified is at or after it. I round the start time down to a whole second, because some filesystems store modification times only to the second, and a file written in the same second could otherwise look older than the start. The cost is that a file written earlier in that same second would also pass. That seems unlikely here. Hashing contents or reading the printer's job number would be harder and still not reliable. The retry loop remains, waiting for a non-empty file. The test should still check for exactly one new PDF and that it has a nonzero length.